The character menu code is hard to follow because its names don't match what it does. The public field that picks which of the eight tabs is shown is called coinBonus, and the methods that draw each tab or handle its keys have generic or misleading names such as paintScreen, drawMainMenu, drawEquipScreen, handleKey3 and handleGameKey. Some even point at the wrong tab: the "equip" key handler serves the inlay tab, and drawStatus draws quests. Please name the field and each tab's draw and key methods after the tab they serve, with no change in behaviour.

The character menu is driven by one public int, coinBonus, which holds the current tab from 0 to 7. The back key (-7) resets it to 0 and menuItem to 7. Left and right move it one way and menuItem the other, wrapping at both ends. A switch on it sends keys to a per-tab handler, and a second switch in the paint path draws the tab icon, a button strip and the tab's page. Reading those switches tells me what each tab is: 0 is status (paintScreen), 1 is weapon upgrades (drawUpgradeMenu, handleSubMenuKey), 2 is skills (paintScreen2, handleKey3), 3 is inventory (drawEquipScreen, with its keys handled inline in handleKey2), 4 is quests (drawStatus), 5 is auto-heal (drawMainMenu, handleGameKey), 6 is synthesis (drawScreen2, handleKey5) and 7 is inlay (paintBoard, handleEquipKey). handleKey2 itself is the whole character menu's key entry point.

The trouble is only naming, but it does real harm. "coinBonus" suggests a currency modifier, not a page index. handleEquipKey and drawEquipScreen sound like they belong together, yet one handles inlay keys and the other draws inventory. drawStatus draws the quest panel, while the actual status tab is paintScreen. Anyone changing a tab has to trace the switches first. I'll name everything after the tab it serves: characterTab for the field, drawXTab for the painters (Status, Weapon, Skill, Inventory, Quest, AutoHeal, Synthesis, Inlay) and handleXTabKey for the handlers, with handleCharacterMenuKey for the dispatcher.

I could bring in named constants or an enum for the tab numbers, and the switches seem to invite it. I'll hold back for now. StoryScreen assigns literal 0 and 1 to the field, the test compares it to a loop counter, and menuHelpTexts is indexed by it directly. An enum would change types across files, and constants would widen what should be a plain rename. Keeping an int with a clear name fixes the readability problem without changing any value or control flow.

Because the field is public, renaming it breaks its users elsewhere, so those have to move in step. StoryScreen writes it in switchStateAfterDelay, in the story exit path and in fadeOutAfterDelay, and PlayTest reads it. Other callers of the renamed methods probably exist outside this class too, and I'll let the compiler find them. Comments inside this class also name the old identifiers and must follow. These include the screenWidth note about the compact layout, the heldWeapon fallback note, the shortageNoticeShown note, and the layout and menuHelpTexts notes in the paint path. A stale comment that points at a method that no longer exists is worse than none.

There are few edge cases, since no logic moves, but I'll keep everything as it is. The wrap bounds stay 0..7. The menuItem/characterTab sum stays at 7 after a reset. Tab 4 still skips the help text. The default case still draws nothing. The inWater guard still sits in front of the dispatcher. The paint-path comment says gemValue and iconScale must be set before the tab switch, and that order stays.

For tests, PlayTest's existing loop is the right anchor. It sets a mission, presses -7, then steps right with 54 eight times and asserts the field equals 0 through 7 in turn, with non-empty dialog text on tab 4. Once it reads characterTab it confirms both the rename and that the stepping order and quest text are unchanged. A full compile of the project is the other check, since any missed reference to an old name fails the build.